The task base classes name the reference to the owning service hub inconsistently: some subclasses reach it through one field name, others through another. The base class is settling on a single name for that reference, and the database cache still uses the old one, so it no longer lines up with the base class. I want the database cache to reach its hub under the shared name, so the module builds and every task reads the same way. Opening, loading, inserting, purging and clearing entries, and the database-exists check, should behave exactly as before.

Right now DatabaseCache extends LifecycleTask and gets its ServiceHub by casting `this.app`. It does this in six places: the constructor, where it takes the Android Context for MeasurementDatabaseHelper; loadEntries, clearEntries, purgeOldEntries and insertEntry, each of which also calls checkStarted; and databaseExists, which asks that Context for the database path. The other task classes I'm touching used `this.owner` or `this.host` for the same reference. Those are being moved to `this.context`, so the base class field is probably being unified under that name, and `this.app` will stop resolving here.

The fix is the same edit at each site: cast `this.context` to ServiceHub instead of `this.app`. I could keep a second field or a small getter on the base class so this class needs no edit. That would leave two names for one reference, which is the inconsistency I'm trying to remove. In the constructor and in databaseExists a local variable is also called `context`. The explicit `this.` qualifier keeps the field distinct from that local, so the line stays unambiguous. The constructor reads the field after super(hub), so it should already be set, just as the old field presumably was.

Nothing else in the class should change. The checkStarted calls and the early returns on `unavailable` stay in place, and so do the database name lookups. AlarmJobScheduler sits on a different base and goes one level further, through `context.appContext`, so I won't copy its pattern here. Any remaining users of the old name in files I haven't opened still need a search. For tests, the build must succeed, and the cache must still create its helper and report whether its database exists. Load, insert, purge and clear should keep their behaviour through a full run.